The inset morph animation runs on our own in-project copies of androidx.core's inset classes: a holder for the running animation, an appearance for the window insets, per-edge values, and a builder behind a reference holder. These duplicate what androidx.core already ships and sit outside its callback path, so views hooked up with ViewCompat.setWindowInsetsAnimationCallback never hear about our progress. The animation should run on the library's own insets, animation and builder types. Each frame's progress should then reach those callbacks. The interpolation and the per-type selection by flags must stay exactly as they are.

Right now `ShapeMorphListener` holds a `ShapeHolder`, two `ShapeAppearance` states and a view. On every frame it writes the animator's fraction into `holder.state` and reads the fraction back from there. It then copies the start state into a `ReferenceHolder` builder and walks single-bit edge types from 1 up to 256. Types not selected in `flags` keep their start `EdgeValues`. Selected types are inset from the start edges by the remaining share of the start-to-end difference, rounded by adding 0.5 and casting. The built result then goes to the dispatch helper along with a singleton list holding the holder.

Every one of those types mirrors an androidx.core class. `ShapeHolder` plays the part of `WindowInsetsAnimationCompat`, `ShapeAppearance` of `WindowInsetsCompat`, `EdgeValues` of `Insets`, and the builder of `WindowInsetsCompat.Builder`. So the cleanest fix is to type the listener's fields and constructor against the library classes and call their public methods: `setFraction`, `getInsets(type)`, `setInsets(type, ...)` and `build()`. The bits 1 through 256 probably line up with `WindowInsetsCompat.Type`'s single-bit masks, but I want to confirm that before relying on the loop bounds. I read the fraction back through `getInterpolatedFraction`, so whatever interpolator the animation carries is applied, the same way the old code used the holder's fraction rather than the raw animator value.

Two helpers the listener needs are private inside androidx.core: insetting an `Insets`, and dispatching progress to callbacks. The listener already reaches into a `ShapeAnimations` class for the interpolator and the dispatch, so I put the inset helper there as well, in place of the static on `ShapeAppearance`. It returns `Insets.of` the edges less the amounts, clamped at 0. Dispatch converts each compat animation into a platform `WindowInsetsAnimation` with the same type mask, interpolator, duration, fraction and alpha. It then calls `dispatchWindowInsetsAnimationProgress` on the target with `toWindowInsets()`. That platform call exists only from API 30, which is what lets callbacks registered through `ViewCompat.setWindowInsetsAnimationCallback` see the frames. Writing my own callback walk would recreate exactly the private plumbing I want to avoid.

The same move applies to the in-project `WindowInsetsControllerCompat`. Its hand-rolled SDK ladder of Api30, Api26, Api23 and Base controllers should delegate to androidx.core's controller. The constructor that wraps a platform controller should go through `toWindowInsetsControllerCompat`. Callers of the old appearance and holder types elsewhere need a look so they pass the library types.

For edge cases, unselected types must come out equal to the start insets. A type whose end edge is larger than its start gives negative amounts, which grow the edge, and the clamp only guards against going below 0. A test under Robolectric at API 30 should register a callback with `ViewCompat.setWindowInsetsAnimationCallback` on a view. It then drives `onAnimationUpdate` with known start and end insets and flags, and asserts the insets delivered to `onProgress`. Per the listener's own example, a start left of 10, an end left of 2 and a fraction of 0.25 give an inset amount of 6. The test should also pin that at fraction 1 the amount is 0, so the edge equals the start, and that unselected types pass through untouched.